A layer cannot report how far the processing of its jobs has come. Callers such as UI progress indicators have no way to learn progress per layer. Each layer should accept a progress listener and expose it, so that progress can be reported for that layer.

Layer holds state, type and a changeListener Runnable that is called with no argument whenever the layer must be redrawn. Nothing carries progress information, and a bare Runnable cannot carry a value. So I am adding a separate field of type LayerProgressListener from f8, with a setter and a getter placed next to the existing dirty accessors. I am not reusing changeListener, because redraw notifications and progress reports are different concerns, and overloading one callback would force callers to tell them apart.

A layer holds a single listener, and it may be null. Anything that reports progress, probably the job-processing code, must check for null before calling it, and that code still needs a look. A test should pin down that the getter returns what the setter stored, that the default is null, and that setting the progress listener leaves changeListener untouched.